The menu navigation state does not compile against the jME3 Kotlin API: the cursor-hiding call and the saved-colour lookup are both rejected by the compiler. They need to build again, with gamepad cursor hiding and highlight-colour restore working as before, so the game can start.

When gamepad activity is seen, the navigator sets a `cursorVisible` property on the input manager. Kotlin probably exposes the Java `isCursorVisible`/`setCursorVisible` pair under the name `isCursorVisible`, so `cursorVisible` does not resolve. The restore path calls `prev.getUserData(USER_DATA_PREV_COLOR)` into an untyped `val`. That Java method is generic in its return type, so Kotlin has nothing to infer `T` from and rejects the call. The fixes are to use `isCursorVisible` and to give the type argument explicitly.

I pick `Any?` over `ColorRGBA?` on purpose. An erased cast to `ColorRGBA?` could fail later if some other value sits under that key. With `Any?`, the existing `is ColorRGBA` check still decides whether to restore, and a missing value or an unrelated type is just skipped. The app class needs similar compile fixes. A test should check that a non-colour user-data value is ignored and that the cursor is hidden only once.